The Player accessor called getLevel actually returns the player's power level. Readers mistake it for a general character level or stage number, which is confusing in the combat damage code, the pickup handling, the save routine and the menu displays. The accessor should be renamed so its name states what it returns. Game behaviour, including damage, rendering and saved data, must not change.

Player.getLevel simply returns the powerLevel field. In this screen class it gates the pickup branch (greater than 3), scales bullet damage against mobs and the boss (attack divided by one plus the level modulo 2), and writes the value to record 321 in the save routine. MenuScreen uses it to pick magic icons, to show the displayed level (stored from 0 and shown plus one), to gray out columns, and to fill the story template. Nothing about the value is wrong. The problem is the name. It sits next to getExperience and getMaxExp and reads as a general level, which hides that the damage formula and the save slot depend on power.

I will rename the method to getPowerLevel so it matches the field. I will not add a second accessor, because keeping both names would leave the ambiguity in place. Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers this file and MenuScreen, and any other callers in files I still need to check. The save format does not change: slot 321 gets the same integer, so existing saves still load. A test should confirm that getPowerLevel returns powerLevel, that damage is still attack / (1 + powerLevel % 2), and that save records are byte-identical.